The consumption-detail list item has fallen out of step with its view model. The model's observable fields were renamed (to names like titleText, detailText, typeAndAmount and changeTimeText), but the item's binding still reads balanceMoney, orderNum, allowanceMoney and orderTime. The item must keep showing the record's title, detail, type-and-amount and change time, and must still refresh when any of them changes.

Today the binding's executeBindings reads four fields off Vm, one per dirty-flag block. Each value goes to updateRegistration in slots 0 to 3, so the listener follows that observable. When Vm is null, null is registered, which drops the old listener in slots 0 to 3. The only thing wrong is the field names. The view model now calls them typeAndAmount, titleText, detailText and changeTimeText, so each read has to point at the new name. I keep the dirty-flag masks, the slot numbers and the null handling as they are. I also keep the local variable names (VmBalanceMoney and so on) and the "read Vm…" comments, even though they now name the old fields. They are internal, and renaming them would spread the edit without changing behaviour.

The same renames reach other bindings, such as the order submit, order view and action view bindings, so those change alongside this one. The layout XML probably also needs the new names so that generated code agrees. I still need to check that each new field is the same observable type as the old one, since updateRegistration relies on that. A test should set a view model, check that all four views show the new fields, change one value to see it refresh, then set a null vm and confirm nothing crashes.